Screenshots captured from the detail screen, both the general capture and the milestone share image, are saved under names built by an unclear helper call, `a9.n_2.h(StringBuilder(), "")`. Each capture should get a unique, readable file name so saved images don't collide and the code is understandable.

Right now both capture paths in DetailFragment build the file name for saveBitmap by calling `a9.n_2.h(StringBuilder(), "")`. I can't tell what that returns. It could be an empty string, or something that repeats between captures. Either way, a reader can't reason about it. The first path saves on Dispatchers.IO inside withContext. The milestone path calls requireContext().saveBitmap directly. Both only need a name that differs per capture.

I'll use System.currentTimeMillis().toString() in both places. It's plain, has no dependencies, and gives a new value on each capture unless two happen in the same millisecond, which is unlikely from user-driven taps. A UUID would also work. A timestamp is enough here and keeps the names roughly sortable.

Whatever saveBitmap appends, such as an extension or a directory, I still need to check, but that behaviour doesn't change. The share panel's newInstance overload will default title and shareList to null, so callers can leave them out.

A test should check that two captures taken apart produce different, non-empty file names.